Analytics event calls across the app go through an oddly named Umeng entry point, com.umeng.analytics.b.b, instead of the SDK's documented event-tracking API. On the home screen this covers the signup red-packet popup being shown, the share menu item, the two recharge entries, the sport-rate circle, and the today's steps and today's running views. Every event should be reported through the documented Umeng API, with the same context and the same event names. That way events keep reaching analytics, the code is readable, and it stays maintainable as the SDK changes.

Right now MainFragment reports each tracked action by calling com.umeng.analytics.b.b(getActivity(), "<event name>"). That happens when hongbaoManager.shouldShowHongbao() is true, when the action_recharge menu item is picked, and inside the onClick switch for the circle view, both recharge layouts, and the step and run text views. The class name b and method name b are unclear. They give no hint that this is event logging. They also tie us to a symbol the SDK does not document, so any SDK update could break it.

The fix is to call the Umeng event method by its documented name, com.umeng.analytics.MobclickAgent.onEvent, with the same two arguments: the activity and the same Chinese event-name string. The event keys have to stay exactly as they are, because the reports already collected are grouped by them. The string stays identical at every call site, including "首页充值", which is used for both recharge layouts. I'm keeping the fully qualified form in this file, matching the existing style, rather than adding an import. Other files that import com.umeng.analytics.b and call b.b need their import switched to MobclickAgent as well.

The same substitution applies across the project: the password, register, feedback, running, sport detail and sport fragment screens. Any leftover reference to com.umeng.analytics.b will probably fail to compile once the SDK no longer exposes it, so I'll search the whole codebase for it. While doing this, SportFragment's DateUtils import also moves from the utils package to util. That needs a check that the class really lives there now. As for edge cases, getActivity() can be null after a fragment detaches. Some callers already guard against that and MainFragment does not. I'm leaving that as it is.

Testing this properly means pinning down that each interaction fires exactly its expected events, with the right names, through MobclickAgent.onEvent. A practical way is a wrapper or a mock around the analytics call that records the event names as each click path is exercised. Beyond that, a clean build proves that no reference to the old entry point remains.